The generic API error type in app.result is called GenericError2. The "2" suffix is unclear and makes call sites confusing. It should be called GenericError everywhere it is matched, including MfaVerifyViewModel's error handling, with no change in what users see.

MfaVerifyViewModel maps each error subtype to an info-bar message. For the GenericError2 branch it shows Str(apiError.message) through infoBarManager.showMessageDefault. The type is being renamed to GenericError in app.result. That means every import and every `is` check that names GenericError2 stops compiling until it uses the new name. This file needs its import and its when branch switched. The branch body stays exactly the same, so the message shown to the user does not change.

I could add a typealias from the old name so callers keep compiling. But that leaves the confusing name in place, so I'm updating each call site directly instead. The same edit goes into the other view models that match on this type, such as WelcomeViewModel, GroupMembersViewModel, EditStatus and DiscoverViewModel. I still need a project-wide search for any remaining GenericError2 reference, including tests. Since the when appears to be exhaustive, a missed branch will probably show up as a compile error. A test should confirm that a generic error still shows its message text in the info bar.